When the string-bounds method in RenderingHintsCache is called without a Graphics2D, it gets a fresh Graphics from the shared 1x1 scratch image on every call and never releases it. Repeated measurements therefore leak graphics resources. Each temporary context should be cleaned up once the bounds are computed.

Today, when g2d is null, the method lazily creates scratchImage once and then calls scratchImage.getGraphics() on every call. It uses that context only for getFontRenderContext(), computes the pixel bounds from a GlyphVector, and returns without calling dispose(). The image is reused, but every call makes a new Graphics2D that is never disposed. Code that measures many strings will keep piling these up.

I keep the created context in a separate local, scratchGraphics, and dispose only that after the bounds are computed. I can't dispose g2d itself, because when the caller passes one in, it belongs to the caller and must stay usable. The null-font branch still runs as it does now. A test should check that a caller-supplied Graphics2D is not disposed. It should also check that repeated null-graphics calls return the same sizes as before.